The Room callables, QueryTask among them, return an unclearly named singleton, q4.i_2.a, as their "done" value. Anyone who reads the code or calls it from Kotlin can't tell this is meant to be Unit. The callables should return the standard Kotlin Unit so their result type is clear and works with the rest of the code.

In QueryTask, insertEntity is declared to return q4.i_2 and starts with the value q4.i_2.a. Type 1 inserts a User through FragmentStore and every other type inserts a UserData through EmojiMetadataHolder, and both paths return that shared value. call() uses the same value for its unit local. The insertEntity javadoc already calls it "the shared unit value", so q4.i_2 is being used as Kotlin's Unit under a name that says nothing. I plan to import kotlin.Unit, declare insertEntity to return Unit, and use Unit.INSTANCE in both places. I won't wrap it or add an alias, because the real type is available and suspend or coroutine callers will probably expect exactly Unit.

DeleteTask and insertLungTestBlock return the same value and need the same edit. Before removing q4.i_2, I still have to check for any other references to it, and confirm nothing depends on its identity in a way that would differ from Unit.INSTANCE. A test should check that insertEntity and call() for the insert types return Unit.INSTANCE, and that the behaviour for each type is unchanged.